The activity transition checks compare `Build.VERSION.SDK_INT` against a bare `16`, which hides what the threshold means. The screens that slide in with custom animations should express the API level by its named version so readers see intent at a glance and lint stops flagging it.

In `WebViewActivity`, `onPause` calls `overridePendingTransition(R.anim.right_in, R.anim.right_out)` when the activity is finishing and `SDK_INT >= 16`. `onCreate` applies `left_in`/`left_out` under the same guard. `WelcomeActivity.onCreate` repeats the `left_in`/`left_out` check. The behaviour is fine. The problem is readability: a literal 16 says nothing about which Android release it stands for. The framework already provides `Build.VERSION_CODES.JELLY_BEAN` for exactly this value, so I use that instead of defining a project constant or wrapping the check in a helper. That keeps each call site self-explanatory, and the change stays minimal.

`JELLY_BEAN` equals 16, so the comparison and both animation paths stay identical, including the `isFinishing()` condition in `onPause`. I update both activities together so the style is consistent. Other activities probably still carry the same literal and need a look. There is no new behaviour to test. At most, a check that transitions still run on API 16 and above.